Several local variables and parameters across the app have vague or misleading names, such as a data source called bgS in VpnStateFragment's onCreateView. These names hide what the values are. Readers should be able to tell a value's purpose from its name alone, with no change in behaviour.

In VpnStateFragment.onCreateView, a VpnProfileDataSource is made from the activity and stored in a local named bgS. It is opened, getVpnProfile(1L) is called, and then it is closed. The name bgS says nothing about the object, and it is unclear what it was meant to stand for. I'll rename it profileDataSource to match its type and role. The rename is confined to this method, so nothing outside it refers to the name. I'm keeping the open, get and close sequence exactly as it is. The returned profile is still thrown away, and I'm not going to question that as part of a naming cleanup.

This belongs to a wider naming pass. It covers misleading typeface names in GraphFragment, checkButteryOptimization and getUserId_2 in MainActivity, and short names like sStat, str, folder and oSupportedBuilder. The renamed public methods, such as getUserNumber, probably have callers in other classes, so those callers need a look. There is no new behaviour to test. A build that compiles, plus the existing tests still passing, is enough.